The search screen of the race sports bank crashes when its pickers are refreshed and the selected year has no entry in the year-to-months mapping, or the selected country has none in the country-to-cities mapping. Refreshing the pickers and running the follow-up search should succeed even when a mapping has nothing for the current selection.

When the pickers are refreshed, the code resets the year, month, country and city pickers. It looks up `monthsByYear.get(yearPicker.getSelected())` and `citiesByCountry.get(countryPicker.getSelected())`, passes each result to `setItems`, and then casts the same result to `ArrayList` and calls `indexOf` on it to restore the selection. If the map has no list for the current key, that `get` returns null, and the `indexOf` call throws a NullPointerException. The crash happens before `searchWithPickerValues()` is reached, so the search never runs.

I plan to guard only the `setSelectedIndex` calls with a null check on the map lookup. That way the month or city selection is kept when a list exists and skipped when it doesn't. `setItems` still receives the possibly-null value. I should check separately whether the picker handles null items. Inventing an empty default list would change what the picker displays, so I'm avoiding it. A test should refresh the pickers with a selected year or country that is missing from its map, and confirm there is no exception and that `searchWithPickerValues()` still runs.